Several list screens' tests each carry their own copy of the same check: take the server down for one pull-up load, bring it back, pull up again, and confirm exactly one more row appears. The copies should share one definition so the check stays identical everywhere and is easy to maintain.

Today the unchecked-staff test in this class finds the list and the SmartRefreshLayout with id smart_rFL itself. It stops server.YiqiServer for one autoLoadmore and calls settle. It restarts the server in a finally block, loads more again, waits for the count to pass 10, and asserts 11. The approval, equipment and finance tests carry the same block, changing only the list id and the page size (8, 5 or 10). A fix to one copy would be easy to miss in the others.

I plan a static helper in AppTest that takes the activity, the list id and the number of rows shown. It rebuilds the same sequence and asserts shown + 1, and each test replaces its block with one call. Each test still waits for its first page itself, because one finance test's wait also checks for a null adapter. The refresh layout lookup moves into the helper. In the equipment test the YiqiServer import is then unused and goes. The behaviour to pin down is unchanged: the failed load leaves the list as it was, and the retry adds exactly one row.